The activities under com.belratix.dolphin.activity, including EnsembleActivity, and others such as SettingsActivity, ProfileActivity and SocialActivity, take their layouts, view ids, animations and drawables from com.belratix.app.R_2 rather than from the app's standard generated R class. That name is unclear and does not match normal Android resource use. All resource references should go through com.belratix.app.R so the screens resolve resources the standard way and stay consistent with each other.

Right now EnsembleActivity imports com.belratix.app.R_2 and uses it in three places. It passes R_2.anim.slide_left to RootAppBase.jumpToPage in dismissed. It passes R_2.anim.flip_show and R_2.anim.flip_hide to transitToActivity in goBack. It looks up R_2.id.xib_container for xibContainer after setContentView(getLayout()). The sibling activities use R_2 in the same way for drawables, layouts, ids and the animation values handed to CallCenter or stored in fields such as onBackEnterAnimation. I can't tell why R_2 exists. The app's R class is the normal route, so I want every activity to refer to R. Keeping a second class in sync, or adding an alias, would only keep two names alive.

The fix is to swap the import and every qualifier, with the same resource names and no change in behaviour. getLayout's body still needs a look, along with every other file that imports R_2. A file that keeps both references would still compile, so I will search for all remaining uses. It is also worth checking whether R_2 can then be removed, and that com.belratix.app.R really defines slide_left, flip_show, flip_hide and xib_container. A build plus a quick navigation check of back and dismiss is the test that matters: the same animations should play and xibContainer should not be null.